The observer callbacks for the lucky-draw pre-registration screen build and read their boolean-plus-value pairs, their lazy view-model lookups and their return values through types whose names, such as H2.d_2, H2.k_2, H2.b_2 and H2.c_2, say nothing about what they are. That makes the callback hard to read and review, and it does not match the pair, lazy and unit types the rest of the code expects. These callbacks should use the standard Kotlin Pair, Lazy, LazyThreadSafetyMode and Unit types. Every column, dialog and navigation behaviour must stay exactly as it is today.

LuckyDrawCallback is a switch on kind. Cases 0 to 4, 6, 10 and 11 cast the observed value to H2.d_2, read a boolean and a payload from it, call one of the fragment's bind methods, then clear the matching LiveData with l(null). Case 5 builds a SettingsDialog whose arguments come from com.bumptech.glide.c_2.g applied to an H2.d_2 holding "KEY_SETTINGS". The default branch handles a ResponseHandler. For each column serial it posts an H2.d_2 of Boolean.TRUE or Boolean.FALSE plus a column name, a country code item or a list of ColumnTag. For column 1 it also gets StartupViewModel through com.bumptech.glide.e.I(H2.c_2.NONE, ...), which is typed as H2.b_2. Every branch returns H2.k_2.a.

Those H2 names are the whole problem. Going by how they are used, d_2 is a two-value pair, b_2 is a lazy holder with getValue, c_2.NONE is a thread-safety mode, and k_2.a is the single unit value. Nothing in the names says so, though. Other callbacks in the project, such as VerifyAction, ResultDispatcher and ProfileLoadHandler, are moving to kotlin.Pair, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit at the same time. This class should match them, so that values passed between them through LiveData are plainly the same type.

I will write the fully qualified names inline, as ResultDispatcher does, and not add imports. The file already refers to H2 types that way, so every use can be swapped where it stands. I considered a local alias or a wrapper class, but that would just hide the same meaning behind another opaque name. The type names change and nothing else does: the casts, the l(...) calls, the key strings, the null resets, and the order of bind and clear in each case all stay.

Some things need a check rather than an assumption. Case 10 reads pair7.d and pair7.e, and the other pair cases probably read their values the same way. Those field reads stay as written, so the Pair type the project resolves must expose them. com.bumptech.glide.e.I has to be declared to return kotlin.Lazy and to accept LazyThreadSafetyMode. Here c_2.g is called with a single Pair, while VerifyAction passes a Pair array, so its parameter must be a Pair vararg or array that takes both forms. Any observer or LiveData declared elsewhere with H2.d_2 as its type argument also has to move, or the casts here will fail at runtime with ClassCastException.

Returning kotlin.Unit.INSTANCE in place of H2.k_2.a is only correct if callers of this l_2 ignore the result or compare it to that same singleton. ResultDispatcher's comment already says the return value carries no outcome, and this class is probably the same, but callers that compare with the old constant still need a look. The column 1 path wraps its lookup in try/catch and falls back to a pair of FALSE and null. That stays intact, including when building the Lazy throws.

A test should drive the default branch with a successful APIDataQueryBeforehandColumn and check that each mutableLiveData receives a kotlin.Pair with the expected Boolean and payload. It should also check that missing columns give FALSE with null. Pair-typed cases such as 0 and 10 should call the right bind method and then clear their LiveData. Case 5 should pass a bundle holding "KEY_SETTINGS" and reset afterDraw to FALSE. Every case should return kotlin.Unit.INSTANCE.